When the incoming booking screen fails to load, it shows an error dialog and then stays open indefinitely. No countdown runs and back is disabled, so the driver is stranded on a dead screen after tapping OK. Dismissing the error should close the screen.

In IncomingBookingActivity's onCreate, the successful load path plays the caribbean sound and calls startProgressBar(). The countdown that eventually closes the screen runs only on that path. The error path builds a dialog titled "ERROR" with an OK button and shows it. Nothing ties the dialog to the activity's lifecycle, and back is disabled, so once the dialog goes away there is no way off the screen. The existing comment even says the screen stays open behind the dialog.

I want to call finish() from a dismiss listener rather than from the positive-button callback. That way any dismissal closes the screen, including a tap outside the dialog if that is allowed, not only OK. Starting the countdown on error would be odd, because there is nothing to count down for. I need the DialogInterface import, and I will update the comment. A test should check that after the load fails and the dialog is dismissed, the activity is finishing.